When the teamwork client reloads or switches the project behind an open window, the program cannot tell which project session owns that window. It also has no way to close that window's diagram frames first, or to reach the window's control panel and dependency view so they can be reset. The result is stale diagram frames and panels that still describe the old project. A window showing a project should be traceable to its session while it is open. Its diagram frames should be closable, by force if needed, and its panels reachable.

Right now the ProjectSession constructor builds its SessionFrame and wires actions and undo listeners to it. Nothing outside the session can get from that frame back to the session. When the window closes, the listener removes the refresher and undo listener and disposes the frame. The session also keeps no handle on a control panel or dependency view. The teamwork host work needs a way from a window to its owner. From there it can reset panels and close diagram frames before it calls loadProject or reopenProject.

I plan to put the frame into the window registry, with the session as owner, right after the frame exists, and take it out after frame.dispose() in the close path. The registry holds windows weakly, but I still want find to return null promptly after close rather than whenever the collector runs. For the panels I only add package-private getters and setters for a ControlPanel and a DependencyView. Both are null until something sets them, so callers must check for null. The session gets a DiagramFrames helper that reaches the desktop through the session. I also add closeWindow(window, kind, force). It does nothing unless the window is this session's frame and the kind is "Diagram". Otherwise it walks desktop.getFrames(true): with force it closes every frame, without it only frames that report isClosable(). A narrow method seems better than handing out the desktop, so every frame closes through its own closeFrame.

Tests should pin several things. Find returns the session once it is built and null after the window closes. closeWindow ignores a foreign window and any kind other than "Diagram". Force closes a frame that is not closable, and a non-forced call leaves that frame open.